The category repository singleton can only be reached through its companion. Its hidden constructor takes a marker of an unclear type, `m.q.c.e`, rather than the standard default-constructor marker that Kotlin code expects. Java and Kotlin callers, including the new storage and view-model tests, need to get the singleton straight from the class and warm it up at startup. The account repository needs the same.

Today `CategoryRepository` keeps a volatile `instance` and exposes `getInstance(appDb)` only on `Companion`, which keeps the first caller's `appDb`. Both constructors take a marker typed `m.q.c.e`, a name whose meaning is unclear. Kotlin code calling these synthetic constructors expects `kotlin.jvm.internal.DefaultConstructorMarker`, so I am switching both signatures to that type. I am adding a static `getInstance` on the class that simply delegates to the companion, so Java callers don't have to write `Companion.getInstance`. I am also adding `Companion.init(appDb)`, which calls `getInstance` and discards the result, so the repository can be created eagerly.

I am keeping delegation rather than duplicating the singleton logic, so the first-caller rule stays in one place. `AccountRepository` gets the identical treatment. Tests reset `instance` to null between runs. A test should check that the class-level `getInstance` and the companion return the same object, and that `init` followed by `getInstance` does not create a second instance.